The rank screen's view model still points at a repository type that the rest of the app no longer uses. Screens now reach the server through one shared remote-call layer. The rank list should load through that same layer, keeping its current paging and category-retry behaviour.

RankViewModel imports RankRepository from the `remote` package. Its loadPage calls getRankList with the page, pageSize and query.category. If that call fails, it rethrows the error when the category is null or blank. Otherwise it retries once with category set to null and lets any second failure propagate. Across the screens, the various AnimeRepository imports are being pointed at app.lantator.remote.RemoteCalls under an alias. To match, I import RemoteCalls as RankRepository, so the repository field and the rest of the class keep their names. That layer exposes the rank call as rankList rather than getRankList, so both call sites need renaming.

Before this compiles I still need to check a few things. rankList should take the same named parameters (page, size, category, and whatever follows in the call). It should return something compatible with this file's PageResponse. The repository field's construction also needs a look. A test should pin down three cases: a failing category request is retried exactly once with a null category; a failure with a blank or null category rethrows the first error; and a failing retry surfaces the second exception.